When the text view has left padding, a tap lands on the wrong character. The resolved offset drifts to the right by about the padding width, so links and clickable spans near a tap can miss or fire for a neighbouring character. Taps should resolve to the character actually under the finger.

In the touch handler I convert the event's coordinates into layout space before asking the Layout for an offset. The y value gets getPaddingTop() subtracted, but x is passed raw to getOffsetForHorizontal. The comment even says left padding is not subtracted. The Layout measures horizontal positions from the text's own origin, so any left padding shifts the hit point to the right. The follow-up check that compares getPrimaryHorizontal(offset) against x has the same error, which decides whether to step left with getOffsetToLeftOf.

I'm computing a separate layoutX as x minus getPaddingLeft() and using it in both places. I keep the raw x instead of overwriting it in case later code in the handler still expects view coordinates, which I still need to check. I also update the comment. A test should set a sizeable left padding and tap the left and right halves of a known character, checking that the resolved offset is that character in both cases.